In the payment code, several comments say "JSON" when they mean whether the server response carries a state object (`state` being null or not). This misleads anyone reading the failure paths. The comments should describe the real condition, a missing state, so the documented behaviour matches the checks.

Each place reads the result the same way, with a null check on `state`. In `PaymentRunnable`, a null `apiResult.state` gives code 0, so `payState` stays empty and the pay_state failure is reported. Likewise, the server "msg" overrides the local order-id failure text only when `result.state` is non-null. The comments speak of a "missing JSON body" and "whenever JSON is present". That wording hints at a check on the raw body or on parsing, but the code only tests the `state` field. So I am rewording these comments to say "state". The logic stays as it is.

The same wording turns up in `PaymentProcessor.verifyOrder`'s doc and in `PaymentCloseCallback`, so those need the same rewording to keep the terms consistent. Nothing behavioural changes, so no test pins this directly. The new payment-flow tests exercise these paths anyway. They are probably where a null-state case could later assert the reported failure text.